StateActionLambda, in the home screen code, refers to core Kotlin and coroutine types through short, unclear names: la.a_2, la.c_2, y9.a0_2, xa.y_2, ma.k.e and ma.k.a. Nobody reading it can tell that these are a no-argument function, a one-argument callback, the unit value, a coroutine scope, a null check and an equality check. Neighbouring home and UI classes are moving to the standard names. This class should also use the standard Kotlin and kotlinx.coroutines types, so it reads consistently and type mismatches with its callers surface at compile time. Its behaviour should not change.

StateActionLambda is one callable class whose invoke() switches on switchIndex. One branch toggles a category filter, index 2 advances through a list and wraps around, and any other value plays an episode. Each branch casts the shared Object fields to its own types, so wrong arguments throw ClassCastException. The logic is fine. What gets in the way is that the types it touches carry names like la.a_2 for the interface it implements and y9.a0_2.a for the value invoke() returns. The scope in the filter and advance branches is cast to xa.y_2, the episode callback is la.c_2, and ma.k.e and ma.k.a do the receiver null check and the "Alles" comparison.

From how they are used, these look like Kotlin's Function0, Unit, CoroutineScope, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes confirm the pattern. MovieDetailSectionLambda is moving to Function3, MediaItemCell to Function4 and CoroutineScope, and MainScreenKt.ActionButton now takes a Function0 and calls Intrinsics.checkNotNullParameter. I want StateActionLambda to match, so one vocabulary runs through the home package.

I could add local aliases or wrapper types that keep the old names and document them. That would leave two names for the same thing and gain nothing. The direct move is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, then swap each use in place. The class implements Function0, invoke() returns Unit.INSTANCE, and the casts and the specialised constructor's second parameter become CoroutineScope. The constructor's fixed switchIndex of 2 and its argument order stay as they are.

Behaviour has to stay the same in a few places. Intrinsics.areEqual compares the category against "Alles" without risking a null dereference, which is what the equality helper is there for. The selection is still copied into a new LinkedHashSet before it changes, so the set held by selected is never edited in place. The state holders c1_2, d1_2 and e3_2 keep their current names in this class for now. Other files are already moving d1_2 to MutableState, so these probably deserve a later look, but I won't mix that into this step.

The constructor signature changes, so every call site that passes a scope must now supply a CoroutineScope. Any caller that builds the episode branch must pass a Function1 as third. Anything that stores or invokes a StateActionLambda must accept a Function0, for example an onClick parameter like ActionButton's. I still need to check that those call sites compile against the new types. Some may live in files that still use the older names.

A test should cover the filter branch. Picking a category from {"Alles"} gives just that category. Picking it again falls back to {"Alles"}, and picking "Alles" replaces everything. It should also check that the original set object is untouched. For the advance branch, the index should wrap after the last entry. Every branch's invoke() should return Unit.INSTANCE. Passing a mismatched argument should still throw ClassCastException, so the type changes haven't loosened any cast.